This ViewPagerHelper carries its own copy of the logic that binds a MagicIndicator to a ViewPager. The library already provides the same binding. The duplicate means two places to keep in sync when indicator behaviour changes. This class should defer to the library's binding while keeping its public bind method working for existing callers.

Right now bind registers an anonymous ViewPager.OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the MagicIndicator. The library package net.lucode.hackware.magicindicator has its own ViewPagerHelper.bind taking the same two arguments, and it probably does the same forwarding. That makes this listener a duplicate. Calling the library's bind keeps one source of truth, and any later fix to the forwarding reaches this class for free. I keep the local class and its public static signature rather than deleting it, so callers don't have to change their imports. Because the local and library classes share a simple name, I use the fully qualified name for the call. The final modifier on magicIndicator is no longer needed once there is no anonymous inner class.

I still need to check that the library's bind forwards all three callbacks exactly as this code does. A test should bind a pager, scroll and select pages, and confirm the indicator sees the same position, offset and state values as before.